When a level defines a force between two objects, and the key pairing the two ids happens to start with "gr" (for example "gr4&5x"), the level loader seems to read it as gravity instead of as a collision-restitution force. Its weight is then lost on load and when the world is restored after a run stops. Such keys should stay pair forces, so that ids beginning with "gr" can be used safely.

The existing test loads lev2.ps with two extra forces: a gravity force "gr4" with q and z, and a pair force "c4&5x" with forceVal 3.0. It runs the level, stops it, and checks that both come back from the saved text. Nothing there covers a pair key that starts with "gr". My guess is that the force decoder picks the kind from the key's prefix before it checks whether the key holds two ids. If so, "gr4&5x" becomes a ShapeHolder gravity entry and its forceVal is dropped. I still need to read the decoder, and the save path too, to confirm this. The fix I want is that a key joining two ids with "&" is always a pair force, whatever its prefix. Renaming the key scheme would break existing level files, so I won't do that.

The test adds "gr4&5x" with forceVal 1.0 next to the other two forces. After the run and its stop it should count three scene forces. It also checks that "gr4&5x" comes back as a CollisionRestitution with weight 1.0. Keeping the assertions for "gr4" and "c4&5x" confirms that plain gravity keys and ordinary pair keys still decode as before.